The About screen's view model no longer fits the app's shared infrastructure. The screen has moved to a different DI library and now triggers loading and handles navigation itself. The view model still calls URL validation as a top-level function, reads a default state constant, reads the menu item type as a property, and unwraps the config result in a way the current result type does not support. The view model should build against the current APIs and keep its behaviour, so the screen loads and navigates correctly again.

The view model currently defaults `isValidUrl` to a lambda that calls `app.ui.util.isValidUrl(it)` as a plain function. It starts from `AboutContractUiState.EMPTY`, reads `item.menuItemType` in `mapAboutItemType`, and calls `.getOrNull()` directly on what `getRemoteProjectConfiguration()` returns. `handleEvent` is a plain public function. These assumptions no longer hold against the base class and utilities. The screen now calls `aboutViewModel.handleEvent` both for `OnRetryRequested` on create and as the `onEvent` callback, so `handleEvent` must be the override of the one declared in `BaseViewModel2`. The use case probably returns a `Result2` now, which the new test also uses. I'll convert it with `toEither()` and then take `getOrNull()`, rather than branching on Success/Failure here, which would duplicate logic the result library already has. URL validation becomes the `isValidUrl()` extension, the state comes from `getEmpty()`, and the item type comes from `getMenuItemType()`. The injectable `isValidUrl` parameter stays, so tests can still replace it.

The mapping itself doesn't change. Unknown menu types still become UNDEFINED and never reach the screen, and events still run each in their own coroutine with no ordering. A Robolectric test should check two things. Loading a config with hidden, custom and out-of-order items yields the visible known sections plus service hours, in type order, and the app version is set. Tapping a section emits `NavigateToSection` with its URL, the default item emits `OnClosed`, and back emits `OnBackPressed`.